The calendar's month arrows should be able to show a custom image of any kind as the previous-month or next-month picture, not only a plain bitmap. The image should fill the arrow button as large as fits while keeping its proportions. When no image is set, the button should still draw its default arrow.

In ArrowButton's draw code, when calendrier.imageMoisSuivant (forward) or calendrier.imageMoisPrecedent is non-null, the code sets calendrier.rectDessin to the button's bounds and calls TextDrawUtils.drawImage with keepRatio true. In the calendar class, WDCalendrier, those two fields are now typed as android Drawable. The utility class TextDrawUtils offers drawDrawable(Drawable, Canvas, Rect, boolean), which fits the drawable in the rectangle, centred, keeping its own proportions when the flag is set. The arrow should call that helper. I should not convert the drawable back to a bitmap at the call site. That would lose vector and state drawables and cost an allocation on every draw.

The fallback branch stays as it is. That branch draws the arrow with the styleBoutonsMois colour, or light gray when the button is disabled. A test should set a non-square drawable on each arrow and check that it is centred and not stretched. It should also check that a null image still produces the default arrow.